The onboarding click handler drives the ViewPager through opaque internals: it writes a field `u` and calls `v(...)` with four arguments, and it registers the page listener through `b(...)`. This is fragile and hard to read. It should use the pager's public API while keeping the same behaviour: jump to the first page with no animation, step to the next page with a scroll, and still get page-change callbacks.

In the start-button branch, the handler sets the adapter, clears `viewPager.u`, calls `v(0, 0, false, false)`, and attaches an OnboardingPageChangeListener through `b(...)`. The next-button branch works out `getCurrentItem() + 1`, clears `u`, and calls `v(nextPageIndex, 0, true, false)`. Those members have unclear names, and they are probably what the public methods do internally: clearing a flag and then a populate-and-scroll call, with the third argument as the smooth-scroll flag. `setCurrentItem(index, smoothScroll)` expresses the same intent and leaves the field handling to ViewPager. `addOnPageChangeListener` is the registration call that clearly fits `b`. I keep the missing upper clamp as it is. On the last page the listener hides the next button, so the increment never goes past the end.

A sibling Kotlin listener also needs to move from `findCachedViewById` to `getCachedView` so both lookups match. A Robolectric test should run the whole first-start flow. Splash goes to onboarding. Pressing start shows the 4-page adapter and hides startLayout. Each next click advances the current item by exactly one. The last page hides nextBtn and shows getStartedBtn, which opens MainActivity. A second launch should go straight to MainActivity.